In SpritePool, the public array of JewelEffect objects is named `sprites`. Next to the private `animations` array of AnimatedSprite it reads as if it held sprites, which confuses anyone reading or calling the pool. The array should carry a name that says it holds effects.

SpritePool builds two parallel arrays of 70 entries. One is `animations`, which holds AnimatedSprite objects. The other is public and holds JewelEffect objects, and each effect is built with both arrays plus the animation at its own index. Because that public array is called `sprites`, it is easy to mix it up with the animation array, since an AnimatedSprite is the thing that is really a sprite. Renaming the array to `effects` makes the two roles clear: `animations` holds the sprites and `effects` holds the wrappers. I'm keeping the local loop variable `sprite` in update, because the lines here don't show what it iterates over.

The field is public, so other classes that read `SpritePool.sprites` will stop compiling until they are updated, and I need to find every one. That includes JewelEffect, which receives the array in its constructor. I'll also fix the comment about inactive entries so its wording matches the new name. Behaviour should not change. A build that compiles cleanly, plus the existing gameplay checks, should be enough to confirm that.